ReceivedWorkDataSummaryMstModel hides database failures. When a query fails, the error is only printed to the console and an empty or partial list comes back as if all went well. When saving a summary record or setting its progress, progress-location or complete flag fails, the error is dropped silently. Callers cannot tell a real empty result or a successful save from a failure. Failures in these paths should reach the caller so it can react.

The two query methods call getDbManager().executeQuery inside a try block that catches Throwable and only calls printStackTrace, then return workDataList. A failed query therefore looks like a normal result. It is probably null or empty, depending on how workDataList is set up. The update method and the three flag setters (setProgressFlg, setProgressLocationFlg, setCompleteFlg, each followed by save) catch Throwable and do nothing. The Javadoc on update even admits that callers get no signal when nothing was written. Dropping the catches and declaring checked exceptions would change every method signature and force edits at each call site. The simplest consistent fix is to keep the catch blocks and rethrow each as new RuntimeException(e), with the cause attached. The public signatures stay as they are, and the stack trace is kept instead of only printed. Because the catch is on Throwable, Errors will also come back wrapped in a RuntimeException. That is acceptable here, but worth knowing.

The Javadoc on update should now say that save errors are rethrown unchecked. Callers that relied on silent failure, such as loops that update many rows, probably need a look, since one bad save will now stop them. A test should make the db manager or save fail and check that each of the six methods throws a RuntimeException whose cause is the original error. It should also check that success paths still return the list or save normally.